The recognition tab's grid span lookup duplicates the home tab's logic. Both give a full row to the leading items and one span to the rest, differing only in the numbers. This shared behavior should live in one place so the two grids cannot drift apart.

Right now OcrAllSpanSizeLookup extends GridLayoutManager.SpanSizeLookup on its own, with spanCount 2 and fullRowCount 1. Its getSpanSize returns spanCount when the position is below fullRowCount and 1 otherwise. That is the same rule OcrSpanSizeLookup applies for the home tab, whose defaults are 4 and 3. Keeping two copies means a later fix to one can miss the other. I'll make OcrSpanSizeLookup open and have OcrAllSpanSizeLookup subclass it with spanCount = 2 and fullRowCount = 1. That keeps the class name, so callers constructing OcrAllSpanSizeLookup() keep working. I'm choosing this over deleting the class and passing arguments at every call site. The GridLayoutManager import becomes unused here, and the doc comment should give the fixed 2 spans.

The cleanup also drops an unused Gson field and import in DocumentStore. That code probably needs a quick check that nothing still refers to the field. A test should pin down the lookup's spans for the recognition tab: position 0 returns 2, and positions from 1 onward return 1.